In the comic collection list, after a comic is removed, the rows that slide up without being rebound respond to clicks as if still at their old positions. They open the wrong comic or toggle the wrong selection, or can index past the end of the list. Clicks should act on the comic the row currently shows.

Right now the edit-mode layer listener reads the position from holder.layer.tag, which is rewritten on each bind. The item click listener captures the bind-time index i in its closure. Both are correct only until the data moves. When removeItem drops a comic, RecyclerView shifts the rows below without calling onBindViewHolder again. So the tag and the captured i go stale. Tapping the row now at position 0 would then reach for comics[1], which in a two-item list that shrank to one is out of range. Reading holder.bindingAdapterPosition at click time follows such moves, because RecyclerView updates it on notifyItemRemoved. That is cleaner than trying to force a rebind of every shifted row. It might return NO_POSITION during a pending layout. I'll note that as a remaining edge.

The test has to run inside a laid-out RecyclerView, since binding rows by hand never exercises position shifting. It removes item 0, then clicks the holder now at position 0 through both itemView and layer. It should check that the listener reports "c3" and that only that comic's select flag flips.